The view models pass RxJava's built-in "do nothing" and "error not handled" consumers through static fields with opaque names (`a_2.d`, `a_2.e`). Readers can't tell what those callbacks do. The save subscription should name these consumers plainly so the intent is obvious.

In `GeneralScheduleViewModel`, saving agenda filters subscribes a `ConsumerSingleObserver` whose success and error consumers are `a_2.d` and `a_2.e`. The comment above says the result and errors are ignored. Nothing in the names supports that, so a reader has to trust the comment or look up the class. The same `a_2.e` reference appears in `JalveTecViewModel` and `MainViewModel`, and `a_2.d` appears in `VenuesMapViewModel`. The cleanup has to cover those files too, plus probably others, so it stays consistent.

I'll refer to the standard `Functions` helpers instead: `Functions.emptyConsumer()` for the no-op success and `Functions.ON_ERROR_MISSING` for the error slot. I'm assuming these are the same objects the short names point at. That still needs checking, because `ON_ERROR_MISSING` is RxJava's error-not-implemented handler, not necessarily a silent drop, and the comment says errors are ignored. If the two don't match, this is a behaviour change rather than a rename. A test should pin down that a failed save does not crash the view model and that the observer still lands in `compositeDisposable`.